The helpers in IntelligentProgramDetailsNavigation have names that often do not match where they actually navigate. For example, toHomeScreen opens development tracking, toSupport opens home, and toAppSettings opens onboarding. Anyone reading a call site gets the wrong idea of the destination, and picking a helper by its name can send users to the wrong screen. I want every helper named after the navigation graph action it really builds, with the doc comments updated to match. Parameters, defaults and destinations must not change.

Every function in this companion object is a one-line wrapper around a NavGraphDirections factory. It forwards its arguments and returns the resulting NavDirections. The bodies look right. The problem is the names. Only a few match their targets, such as toCleaningRobot, toQrScanner and toSubmitFeedback. Most point somewhere else entirely. toApplianceOverview builds navigateToCoffeePlaylist. toDashboard builds navigateToAnalytics. toHelp builds navigateToDiscover. toApplianceWarranty builds navigateToTaskCreation. The doc comments also cross-reference these misleading names. The note on the first pairing helper says it mirrors toApplianceDiscovery, which is a name that tells the reader nothing about pairing.

The code leaves two possible fixes. I could keep the friendly names and change the bodies to call whatever factory each name suggests. Or I could rename each function after the factory it already calls. For many names, such as toWelcome, toTutorial or toHomeQuareTix, the intended destination is unclear, and changing a body would silently change where existing callers end up. Renaming keeps every destination, parameter list and default exactly as it is. It also makes the mapping obvious: navigateToX always builds NavGraphDirections.navigateToX. So I rename everything to mirror the factory, and that includes the few names that were already close, like toApplianceDocuments. This way the convention has no exceptions.

Some renames need care because old and new names overlap. The old toProfileSettings takes a required profileSettingsType and becomes navigateToProfileDetailedSettings. The old no-argument toAppTour becomes navigateToProfileSettings. The old toNotificationSettings becomes navigateToNotificationCenter, while the old toNotificationCenter becomes navigateToAssist. The new navigateToNotificationCenter has a default for its only parameter, so a bare call still compiles. That means a caller updated by word similarity instead of by target could compile and quietly change behaviour. The Int-title helper and the String-title helper are another pair to watch. They become navigateToDocumentInteraction and navigateToApplianceControlNew, and the Int-title doc comment must name the String-title helper by its new name.

The doc comments themselves stay as they are apart from the names they mention. The pairing comment now refers to navigateToPairing. The info-content comment refers to navigateToApplianceControlNew. The pod-planting comment refers to navigateToMyGarden. The QR scanner comment uses navigateToQrScanner() in its example. The statements about defaults remain true, because no signature changes beyond the name. Those defaults are isSettings defaulting to true, selectedPodId to -1, DocumentType.UNDEFINED, and ChangeValueMode.SYNCHRONOUS with ApplianceControl.DEFAULT.

Any call sites of these helpers still need a look, since every public name here changes. Each caller has to be mapped through the factory the old helper called, not through a similar-sounding new name. Mapping by factory guarantees the destination stays the same. Where the project has a public API record or lint baselines that list these members, those probably need the same update.

A test should pin down that each renamed helper returns the same direction as calling its NavGraphDirections factory directly with the same arguments. Comparing the action id and the arguments bundle is enough. For the helpers with defaults, the test should call them with the minimum arguments and check that the defaults forwarded are the documented ones. That means isSettings true for navigateToApplianceSettings, -1 for navigateToMyGarden, UNDEFINED for navigateToApplianceDocuments, and SYNCHRONOUS with DEFAULT for navigateToApplianceControlNew. It should also check that navigateToCleanPairing and navigateToPairing accept identical arguments but produce their two different actions.